The spinner-based list answer view no longer fits the survey model. It reads questions and answers through getter calls such as getAnswers(), getAnswer(), getId() and getType(). The model classes MQuestion and MAnswer now probably expose these values as plain Kotlin properties instead, so the view does not build. The other answer views have the same problem.

The list answer should work exactly as before. Read-only mode shows the first stored answer. Picking an option yields the matching answer, and making no pick reports an error. The option list still starts with "Seleccionar".

Today ListAnswer reads everything through accessor methods. In read-only mode it sets tvAnswer from the first entry of getAnswers(), if there is one. Otherwise it builds an ArrayAdapter with a "Seleccionar" placeholder followed by each answer's text. Both validation and getAnswer() treat spinner position 0 as "nothing chosen". For any higher position they take answers[position - 1] and build an MAnswer from that answer's id, the question's id, the answer's text and the question's type. Those accessor calls probably no longer resolve against MQuestion and MAnswer.

I'll switch every read to property access: answers, answer, id and type. I won't add getter functions back onto the model. That would duplicate every accessor, and a getAnswer() function next to an answer property would probably clash at the JVM signature level. Callers across the answer views should read the model one way only.

LargeAnswer, CheckListAnswer and MultipleAnswer need the same edit, and the new linear-scale view should be written against properties from the start. LKQuestionView moves the other way. It calls setFaceDisable/setFaceEnable on RatingFaceAnswer and getAnswer() on ShortAnswer, so those classes probably define explicit functions; that still needs a look.

The logic here must not move. That includes the off-by-one between spinner position and answer index, the `> 0` check, and the empty-list guard in read-only mode. A test should pin down four things:
- selecting position n produces an MAnswer carrying answers[n-1]'s id and text plus the question's id and type;
- position 0 gives null from getAnswer();
- the adapter's items are the placeholder followed by the answer texts in order;
- read-only mode with no answers leaves the text untouched without crashing.